The ad request task is hard to read and maintain. It is full of leftovers that do nothing: locals that are computed and never used, StringBuilder expressions whose result is thrown away, calls whose return values are ignored, casts on values that are already typed by generics, and long StringBuilder chains for simple log messages. The shared environment also carries fields (an OS name, an extra keyword list) that nothing reads. I want this tidied so the request flow reads plainly and warns less, while the JSON sent, the log text and the callback behaviour stay exactly as they are.

Right now the request setup does a lot of work that never reaches the request. It reads the screen orientation into `i`, copies `osName` and the operator name into locals nobody reads, takes `adrequest.extras` into an unused raw `ArrayList`, and loops over `extraKeywords` to build a comma-joined string that is then dropped. After the location block it builds two empty StringBuilders and calls `getAccuracy()` and computes a `Math.max` on the location age, all discarded. `buildRequestJson` calls `AdEnvironment.getInstance().getClass()` and a bare `getInstance()` for nothing. `performPost` starts with a `new StringBuilder(AdEnvironment.apiUrl)` that goes nowhere, routes every return through an `Object obj` with casts, and reads `adBlockKey` into an unused `blockKey`. None of this changes the output, but it hides what the method actually does.

Most of the fix is deletion. The StringBuilder log chains become plain concatenation with the same literal prefixes ("PostContent ", "r.getStatusLine() ", "doPostRequest ", "parseInt "), and `mcc_mnc` becomes `mcc + mnc`. Concatenation goes through `String.valueOf` like `append` does, so a null status line or exception text prints the same. The casts on `callbackRef.get()`, `contextRef.get()` and the provider iterator go away because the references are already generic. `performPost` returns `EMPTY_RESPONSE` directly in both failure paths and builds a typed `adResponse`, still setting `receivedTime` after the constructor has parsed the body, so the comment that it is 0 during parsing stays true. I keep the structure of the try/finally alone rather than restructuring the HTTP code; this is a readability pass, not a rewrite.

In the location handling the local `location` is only an alias for `detectedLocation`, and the old comment even has to explain that rounding mutates `detectedLocation` through it. I drop the alias and round `detectedLocation` directly, keeping the `locationPrecision != -1` and null checks as they are, so `lastLocation` gets the same object. The discarded `getAccuracy()` and `getTime()` calls go; if that block could ever run with a null location they would have thrown, so removing them can only remove that failure.

Once the task no longer reads `osName` and `extraKeywords`, the environment can lose both fields, the `osName` assignment in `initDevice`, and the now unused `ArrayList`/`List` imports; I still need to search the rest of the project for other readers before deleting them. The same style cleanup fits the neighbouring classes I touch: the response parser's unused `entityString`, `flag` and `timeElapsed`, `!ads.contains(ab)` instead of `!= true`, the macro replacement using its parameters directly, the download manager's path strings, and the constant JavaScript URL in the web view.

One thing needs care. The block that sets `language` also copies `mcc` and `mnc` from the environment, and those fields feed `carrier_id` in `buildRequestJson`. I am taking that copy out with the dead keyword loop around it, so I have to confirm the fields are still filled somewhere before the JSON is built; if they are not, `carrier_id` quietly becomes 0 and the copy must stay.

A test should pin the request JSON for a fixed environment, in particular `sdk_version`, `user_agent`, `language` and `carrier_id` built from a known mcc and mnc, plus rounding of a location at a given precision and no rounding at -1. It should also check that an HTTP error and an exception both yield `EMPTY_RESPONSE`, that a good body yields a response with a nonzero `receivedTime`, and that the log lines keep their prefixes.